The incoming video call screen misbehaves whenever it is paused and resumed. After a pause the YouTube videos stop arriving, and each resume asks for the camera permission again, even after a denial, and stacks another camera preview on top of the old one. The keyguard stays disabled and the wake lock stays held after the screen is gone. Answering with no videos loaded silently does nothing, and the ringtone may never play. The screen should recover cleanly on resume, ask for the camera once, show one preview, give back the keyguard and wake lock, tell the user when the call cannot open, and ring reliably.

Right now onPause in YoutubeIncommingFragment calls clearValue and dispose on the controller, so the presenter is detached. Nothing in onResume attaches it again; it only calls checkCameraPermission. Any YouTube result after the first pause is lost, and videoItems stays as it was, possibly empty. The same onResume path requests the camera permission every time it is missing, so a user who denies it is asked again on every return. When the permission is present, startCameraPreview builds a new CameraPreview and adds it to cameraContainer without touching the previous one. That leaves several previews in the container, each holding the camera.

I also see resource leaks around the lock screen. In the method that wakes the screen, keyguardLock is a local value, so nothing can re-enable the keyguard later. The wake lock is acquired with a 2 * 60 * 1000 ms timeout and never released by the fragment, so the screen is only freed when the timeout runs out. showRandomVideo guards with videoItems.size < 0, which can never be true. An empty list falls through, nothing happens, and the ringtone keeps ringing. The ringtone player has setDataSource and isLooping set and then start is called without prepare. That is probably an illegal state for MediaPlayer, so the surrounding catch swallows the failure and there is no ring.

For the presenter, I don't want to call setValue unconditionally in onResume. onResume also runs on first display, when the presenter is presumably already attached elsewhere, and I would risk a double attach and a double load. A presenterDetached flag set in onPause and cleared in onResume ties the reattach to an actual pause. I only call loadYoutube again when videoItems is empty, so videos that already arrived are kept and not fetched twice. For the permission, a plain cameraPermissionAsked flag is the simplest way to ask once per fragment instance. shouldShowRequestPermissionRationale would couple the behaviour to system heuristics I can't control, so I'm not using it. For the preview, I call surfaceDestroyed on the old cameraView so it gives the camera back, then removeAllViews, then add the new one. That way the container always holds exactly one preview.

keyguardLock becomes a field, and onDestroy calls reenableKeyguard on it. onDestroy releases the wake lock only if isHeld, because the timeout may already have released it, and release on an unheld lock throws. The size check becomes size == 0, so the existing toast text "The call not available, please check connect and try again." is actually shown. prepare goes before start on the ringtone.

The sibling call screens have the same patterns. OutCommingActivity, IncomingCallFragment and YoutubeVideoCallViewActivity need the same ask-once flag and the same release of the earlier preview before a new one. OutCommingActivity also needs the keyguard field, wake lock release and prepare. While in IncomingCallFragment, I'll make the screenshot depend on the storage grant. Further screens still need a look for the same habits.

A test should pause and resume the fragment with an empty list and check that the presenter is attached again and loadYoutube runs once. With a non-empty list it should not reload. Several resumes without the camera permission should produce a single request. Several resumes with it should leave cameraContainer with one child. After destroy, the keyguard should be re-enabled and the wake lock no longer held. Tapping answer with no videos should show the toast, and the ringtone player should reach the playing state.